Paging through a recommended-apps or training list goes wrong when the last page is short. A 12-item zone brings 10, then 2. The 2 are shown, but the next pull-up requests the same page again and adds them a second time. Each page should be loaded only once.

In DoResult, RecomAppOrTrainActivity rolls page back by one whenever the reply is null or has fewer than SIZE rows, as long as page is above 1. A short page is still displayed. After a 2-row page 2, page drops back to 1, and the next pull-up asks for page 2 again, so those 2 rows are appended a second time. Treating a short reply as "nothing came" is the mistake. Only a null or empty reply means nothing was added.

I'll change the condition to null or isEmpty(), keep the page > 1 guard, and trim the SIZE javadoc so it no longer describes SIZE as the full-page test. RecomCommonActivity has the same rollback and needs the identical fix. A test should load a twelve-item zone, pull up twice, and check that the count stays at 12 rather than growing to 14.